Exporting a report folder whose name, description or tooltip contains the sequence "]]>" produces a file that cannot be imported back, because that sequence ends the CDATA section early and the XML no longer parses. Such a folder should export cleanly and, when the file is read back, keep its name and description exactly as they were.

Today FolderNode writes the folder's name, description and tooltip each inside a single CDATA section and appends the raw text. If the text holds "]]>", that sequence closes the section partway through, and the remainder becomes stray markup. Entity escaping is not an option inside CDATA, and switching these elements to escaped text would change the file format for every export. So I split the section instead: each "]]>" becomes "]]]]><![CDATA[>", which ends the current section after "]]" and opens a new one that starts with ">". A parser joins the adjacent sections back into the original text. The name goes through String.valueOf first, so a null name still comes out as "null", as it does now. The description and tooltip are only written when they are non-null, so calling replace on them is fine.

The test should go through the real export path, ReportNavigatorContextMenu.exportNode, with a Folder named "a]]>b" and described "c]]>d". It then reads the file back with ReportXMLUtil.parseXML into a fresh FolderNode, finds the child labelled "a]]>b", and checks that its description is "c]]>d". This shows that the file parses and that both values come back unchanged. Other exporters that use CDATA probably need the same treatment and still need a look.